Several accessors on the PublicApp application class have misspelled or scrambled names. SetAreaTile, GetAreaTile, SetAreaListTile and GetAreaListTile say "Tile" where they mean "Title". Several message getters don't mirror their setters: SetRoomIdNullMsg is paired with GetRoomNullIdMsg, SetDevIdNumMsg with GetDevNumIdMsg, and so on. Callers have to remember each mismatch, and the code carries comments only to explain which getter reads which setter's value. Each getter and setter pair should share one consistent, correctly spelled name. Behaviour should not change.

PublicApp holds plain string fields behind Set/Get pairs. Two groups have bad names. The areaTitle and areaListTitle accessors are spelled "Tile". The ID-validation message getters swap word order relative to their setters, for example SetRoomIdNullMsg with GetRoomNullIdMsg, and SetPortIdNumMsg with GetPortNumIdMsg. The mismatch is odd enough that the class explains it with Javadoc comments instead of fixing it. Only the names are wrong. Each method just reads or writes one field, so this is a pure rename.

I'll rename the pairs to match: SetAreaTitle/GetAreaTitle, SetAreaListTitle/GetAreaListTitle, and getters GetRoomIdNullMsg, GetRoomIdNumMsg, GetDevIdNullMsg, GetDevIdNumMsg and GetPortIdNumMsg. I rename the getters rather than the setters because the setters already carry the consistent "IdNull"/"IdNum" order. The comments that only exist to explain the mismatch can go. I keep the comment noting that the area list screen shows areaListTitle rather than areaTitle, because that is still true and still useful. Leaving old names as deprecated aliases would keep the confusion alive. This is an app, not a library, so updating every caller is better.

Callers that need updating include TX928_H_MenuNavigation_phone, which calls the title setters in each language block. AreaInfoActivity and TX928AreaActivity read the titles, and AreaInfoActivity and DeviceInfoActivity show the message toasts. The tests AreasTest and DevicesTest also use these names. A compile of the project should catch any caller I miss. The existing tests already pin the behaviour: invalid room, device and port IDs must produce toasts whose text equals the corresponding getter's value. They should pass unchanged once they use the new names.